The confused-words screen loads its word list with a background task that writes straight into the list the on-screen adapter is already holding. The list is emptied before the fetch and then filled from the worker thread, while the adapter only hears about the changes at the end. During a load the list can change underneath a visible, scrollable view. I want the shown data to change only on the main thread, in one step, and a reload must still not duplicate entries.

Right now LoadLearnbygif clears the shared `list` in onPreExecute on the UI thread. doInBackground then parses the JSON and calls `list.add(mod)` for each title/detail pair, so this happens off the UI thread. `adpts.notifyDataSetChanged()` runs only in onPostExecute, and only when the result is non-null. The adapter is attached to `list` the whole time. While a load runs it sees the list empty first, then growing, without being told. That mismatch between the adapter's item count and its data is the kind of thing that crashes a ListView or RecyclerView or leaves it drawing stale rows.

I'll give the task its own `rows` list. The worker thread fills only that. In onPostExecute, inside the existing `strings != null` branch, I clear `list`, add everything from `rows`, and then notify. That keeps the existing guard against duplicates on reload, but the swap now happens on the main thread right before the adapter learns of it. I could post each add to the main thread, or build a new adapter, but the adapter and any search filter probably hold this exact list instance, so filling the same list in place is the least disruptive way.

One behavior changes. When the result is null, the old rows now stay visible instead of being wiped. I think that is better than an empty screen with no notify. The same pattern goes into the sibling screens. A test should check that the list is unchanged until onPostExecute, that it holds no duplicates after two loads, and that it is kept when the result is null.